When the server no longer recognises the user's session, for example after it restarts and forgets its sessions, it answers with code 1001. The app should not carry on as if the user were still signed in. It should drop the stored token, refresh token and user info, show the toast "登录已失效，请重新登录", and open the login screen. This should hold for every request.

Today the Retrofit built in RRetrofit has only the Gson converter and the RxJava2 call adapter. A 1001 answer therefore goes straight to whichever caller made the request. Whether the stale session gets cleared and the login page shown depends on that caller doing it, and the "my" tab probably doesn't. BaseFunction already holds the non-200 handling: 1001 sends the user to login, and other codes show the message. The simplest way to cover every request is a CallAdapter.Factory placed ahead of the RxJava2 one. It wraps the next adapter's Observable, moves to the main thread, and flatMaps through a BaseFunction that passes the entity on. I prefer this to fixing each call site, which would be easy to miss. I still need to check what callers receive when BaseFunction handles a 1001 rather than passing the entity through.

The test in StartJobsTest starts the app logged in and calls BackendServer.reset() so the server forgets its sessions. It then taps tab_my. It checks that the next activity is LoginActivity, that the token, refreshToken and user_info preferences are empty, and that the latest toast's content view reads the expected text.